Clean up AbstractDynamicTableColumn. Its equals method carries a null check that the instanceof test already makes redundant, plus a comment explaining that. The javadoc about a preferred width of -1 sits above columnName rather than preferredWidth. Behaviour should stay the same.

In equals, after the identity check, the guard is "obj == null || !(obj instanceof AbstractDynamicTableColumn<?, ?>)". instanceof is already false for null, so the null half never changes the result. The comment above it says exactly that, which means the code apologises for itself. I'll keep only the instanceof test and drop the comment. Null still returns false, and foreign types still return false. The rest of equals stays untouched, so a test should check that equals(null) is false, that a non-column object is false, and that identity is true.

The field javadoc about "Preferred width of -1 from the one-argument constructor" is attached to columnName, which misleads anyone reading the docs. Moving the columnName declaration above the comment attaches it to preferredWidth without rewording anything. No other code depends on either tidy-up.